The vaccinations list screen subscribes to its LiveData with the fragment itself as owner. When the fragment's view is torn down and recreated, for example after returning from the back stack, observers pile up or fire against a stale view. Updates should only reach the current view.

In observe(), all four subscriptions use the fragment as lifecycle owner: vaccinations, loading, completed, and activityViewModel.toolbarTitle. A fragment outlives its view, so when the view is destroyed and then recreated, the old observers stay active. If observe() runs again for the new view, which needs checking in the caller but is probable, each emission then hits duplicate observers. Those observers may also touch recyclerView and disclaimerView references from a destroyed view. The completed observer would write activityViewModel.loadingState more than once, and toolbarTitle would announce more than once. Binding all four to viewLifecycleOwner ties them to the view, so they are removed on onDestroyView.

I am switching all four, not just the view-touching ones, because completed and toolbarTitle are also registered per view. I am leaving the adapter-per-emission behaviour alone. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I need to confirm that observe() is called from onViewCreated or later. A test should pin down two things: after the view is destroyed and recreated, one toolbarTitle emission gives a single announcement, and one completed emission gives a single loadingState write.